The comment like handlers read the bound comment from the view binding through a field name that no longer matches the binding classes. Without a fix, the code does not compile and the like count cannot update after a like. The handlers must use the binding's current field names so that liking a comment updates the count again.

In the like handler for the comment detail view, the handler takes the Boolean result and converts it to 0 or 1. It then reads the bound VodCommentItem from ViewVodCommentDetailBinding.item and adds that value to getLikeCount() so it can refresh likeCountView. The binding class now stores the bound variable as mItem instead of item, so this field access is stale. The same thing happens in the item-view click handler, where commentItem has become mCommentItem. The detail load handler is also affected: it still names an older binding type, and it should use ViewVodCommentDetailBinding to match CommentDetailView.binding.

The fix is to read mItem directly. I keep the existing null check on vodCommentItem, so if nothing is bound the count is left as it is. A test should bind an item with a known like count, deliver true, and check that likeCountView shows the count plus one. Other files that still use the old names probably need the same rename, and I still need to look for them.